The placement code in the Pyromancien world-gen feature is hard to follow. The chosen marker block's state sits in a variable with a meaningless short name. Later, the same world-generation level is fetched again from the context under a second name just to spawn Steve Pyromancien. A reader has to check whether the two references differ. I want the method tidied so names say what they hold and one world reference is used throughout. Generation behaviour must stay exactly the same: same weighted marker blocks and same entity spawn.

Right now the method checks that a position is air and sits above the expected block. It then picks one of four marker blocks through nested coin flips (weights 1/2, 1/4, 1/8, 1/8) and stores the chosen state in `st` before placing it with flag 2. It then calls `context.m_159774_()` again into a local `sw` and takes the `ServerLevel` from it. It creates the Steve Pyromancien entity and positions it at the block centre one higher. `sw` is also used for finalizing the spawn with local difficulty and `MobSpawnType.CHUNK_GENERATION`, and for adding the entity. Meanwhile the placement check and `m_7731_` already go through a variable named `level`.

The problem is readability, not behaviour. `st` tells a reader nothing. `sw` duplicates what `level` almost certainly already is. I still need to confirm that `level` is assigned from `context.m_159774_()` earlier in `place`. If it is, the extra fetch is redundant. If it were anything else, replacing `sw` would change which level the entity is finalized in and added to. So the rename is only valid under that check. I'll rename `st` to `markerState` because it names the block's role, and use `level` directly for `m_6018_`, `m_6518_`, `m_6436_` and `m_7967_`.

Nothing else should need to change. The random draws keep the same order and count, so generation with a given seed is unaffected. A test, if one exists, would place the feature with a fixed seed and assert two things. First, the same marker blocks land at the same positions. Second, one Pyromancien spawns at x+0.5, y+1, z+0.5 above each placed marker, with the same result as before the cleanup.